The complaint/report submission path uses inconsistent parameter meanings across its layers. The contract, presenter and HTTP method each describe the arguments differently: initiatorId/type/status versus complainType/content/toId/toType. The arguments should line up with what the complaint API expects, so that reports about a post, comment or profile reach the right target.

Today the contract's addComplain takes (type, title, content, msgId, images). The presenter's override names them (initiatorId, type, complaintInfo, status, picture) and forwards them positionally to HttpMethods.addComplain, which takes (complainType: Int, content, told: String, toType: Int, urlList). The types line up by position, so it compiles. But the names suggest the second slot is a type string and the fourth a status, when the API wants content and a target type. Callers reading the contract or presenter could easily pass the wrong values, such as a title where the content belongs or a message id where the target type belongs. The HTTP side even spells the target id "told", which is probably a typo for toId.

I am renaming the parameters across all three layers to complainType, content, toId, toType and urlList, matching the API comment's categories (default 0, post 1, comment 2, profile info 3). I am keeping the forwarding as it is and adding no validation, since the presenter intentionally passes everything through. The signatures keep the same positions and types, so existing calls still compile. Even so, every caller of the view's presenter still needs a look to confirm it really passes the content and the target id/type in those slots. A test should check that each argument arrives at api.addComplain in the same position and unchanged.